In DelimitedTextOutputFormat.writeCTLDataTypeSpec, the loop that writes the control-file column list is confusing to read. Its boolean is called `first` but is true only after the first column, and a comment has to warn about this. The column type also goes through a temporary with an unclear name. The code should be tidied so the names say what they mean, with no change to the generated output.

Right now writeCTLDataTypeSpec starts a flag named `first` at false and prints a comma and newline before every column except the first, setting the flag after the first pass. The logic is right, but the name says the opposite of what it holds, which is why there is a "despite its name" comment. The method also copies column.getColumnType() into a local `type2`. That name probably exists only because the parameter `type` is already taken. It is used once, as the switch subject, and it is the only reason Enums is imported. Changing the switch to work on the value another way would be a bigger edit than this needs.

So I will rename the flag to `afterFirst`, cut the comment down to what the flag means, switch directly on column.getColumnType(), and drop the Enums import, which the file then no longer uses. The separator logic stays the same. The switch cases are unqualified enum constants, so they still compile with the import gone. A test should check that the generated field list is byte-for-byte the same for zero, one and several columns: no leading comma, and a comma and newline between columns.